In the edit-insurance provider picker, the search filter and the provider selection can each overwrite the other's changes to the provider list. This happens when a search runs while a selection is being applied on the IO scope. A provider can then lose its checkmark, or the filter can stop applying. Both changes should always be kept.

Today filterSearch and onProviderSelected each read _fullProviderList.value, map it, and write the result back as separate steps. onProviderSelected does this inside ioScope.launch, so it can run at the same time as a filter pass. If both read the same snapshot, the later write throws away the other's field: the shouldDisplay flags from the query, or the isSelected flag for the chosen payorId. I want each transformation applied to whatever value is current. MutableStateFlow.update does that, because it retries its compare-and-set until the lambda's result goes in against an unchanged value. The lambdas stay pure and cheap, so a retry costs little. I keep the mapping logic as it is: a case-insensitive contains for the query, and a payorId equality check for the selection.

A lock or a move to a single dispatcher would also work, but it is heavier than this one-call fix. I also want the selected payor still posted before BackEvent. A test should run filtering and selection together and check that both the display flags and the selection flag survive.